The equals() in CatalogItem, like many other value classes in package o, compares fields through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. That name is unclear and hides what it does. The comparisons should read as plain, recognisable null-safe equality checks so the intent is obvious to readers, while equality behaviour stays exactly the same.

CatalogItem.equals compares chargeProviderName, chargeProviderCode and catalogAmount, one after another, through FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. It returns false on the first mismatch and true otherwise. Its call sites show it acts as a null-safe two-argument object equality check. The sibling IconCompatParcelizer is called with a value and an empty message, in the style of a parameter null check. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter do those jobs under names people know, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual. I won't hand-roll Objects.equals. Matching what the other classes use keeps every class consistent.

The order of the three checks and the casts stay as they are, so short-circuiting does not change. The same replacement has to go through every class in package o that uses the helper. A test should check that equals still treats null fields as equal to each other and that a difference in any one of the three fields makes two CatalogItems unequal.